Selecting a free-text annotation should let the user edit its text in place, in a field laid over the page. That field's font size and padding must follow the current zoom so the text lines up with the rendered annotation. Today this in-place editing is not available.

FreeTextAnnotationView sets its text size and padding from the annotation's PDF-unit values. The text size is set in pixels, and the padding is 1.5 times the border width, with the width taken as at least 1 unit. Both values go through MatrixUtils.pdfToView with getPdfToViewMatrix(). MatrixUtils scales a PDF length into view space with transformDistance, and I am adding viewToPdf as its inverse on top of it. The pdfToView call probably does not resolve, so this view cannot be used yet. PageEditor will start creating it for FreeTextAnnotation, so it has to build and scale correctly. I could add a pdfToView alias next to viewToPdf. But that gives the same operation two names, so I will call transformDistance directly.

The rounding of padding stays as it is. A zero border still gives 1.5 PDF units before scaling. A test should host a 12 pt free text on a page and check that the field's text size equals 12 times the view scale. The host probably maps PDF to view at 1.2, which would give 14.4 px. The test should also check that the padding is the rounded scaled value.